The basket trade views crash when a basket row has no item or its item has no market data. The stop, limit-up and limit-down filtered lists throw a NullPointerException. Such rows should be left out of those lists, so the screen keeps working while data is incomplete.

Today getStopList, getUpList and getDownList in InstructionBasketTradeModel filter getItems() with a predicate that dereferences pd.getItem().getMktItem() directly and reads the stop, limit-up or limit-down flag. The comment above notes these are not null-checked. A BasketTradeItem whose item, or whose item's market item, is still null throws as soon as the filtered list evaluates it. Market data probably arrives after the row exists. I can guard inside each predicate with a short-circuit check, so a row without that data simply fails the filter. That treats it as "not stopped / not at limit", which is the natural reading. I do not want to filter nulls out of getItems() itself, because other views still need those rows.

The same three predicates in InstructionPortfBsktTradeModel have the same shape and need the same guard. I leave the property getters (getStop() and the others) unguarded. Whether their getValue() can return null still needs a look. A test should build rows with a null item, with a null market item, and with real flags set true or false. It should check that each list contains only the flagged rows and throws nothing.